TabView tints its add icon by calling f.j.b.i_2.Z, a helper whose name says nothing about what it does. A reader has to look it up to learn that it sets the icon's tint, and the widget depends on that helper for something the support library already provides. The add icon should keep the same colours: black_default when the add button is clicked or tab 3 is selected, and tabview_imageTint when the tabs are reset. The tinting should go through the standard, readable API so the widget is easier to maintain.

TabView recolours addIcon in three places. The addLayout click listener applies black_default before it calls setSelectedTab(3). The reset path, which also hides the pin icons, applies tabview_imageTint. The case 3 branch of setSelectedTab applies black_default again. Each call wraps a resolved colour in ColorStateList.valueOf and passes it with the icon to f.j.b.i_2.Z. From these call sites that helper appears to set the image tint list, but its name does not say so. That is the whole problem: the behaviour is right, but the code is hard to read and tied to a helper with an unclear name.

ImageViewCompat.setImageTintList takes the same two arguments, an ImageView and a ColorStateList, and is the usual way to tint an ImageView across API levels. I can swap each call one for one and add the androidx.core.widget import. The colour lookups through ResourcesCompat.getColor stay as they are. So do the order of calls in the click listener, the margin comment that depends on setSelectedTab(3) running first, and the 25dp layout params. Other code is being moved off similarly unclear names at the same time, for example to ResourcesCompat.getColor and Glide's placeholder, so this keeps the codebase consistent. One edge case needs a check: on older platform versions ImageViewCompat can only tint views that support tinting. The type of addIcon is probably fine, but I should confirm how it is declared or inflated.

A test should pin the tint after each path. After clicking addLayout, addIcon's image tint list should hold black_default and addLayout should be selected. After the reset path it should hold tabview_imageTint. After setSelectedTab(3) it should hold black_default, with tabLayout1 through tabLayout3 deselected.